The registration observer in RegisterUserInfoFragment, and the other single-result callbacks in the app (pump list, station list, bank info, PIN, payment request and so on), extend an unclearly named base class `d.b.r.a_2` and override two methods both called `a`. That makes success and error handling hard to read and maintain. These callbacks should be expressed as standard RxJava single observers with clearly named success and error handlers, and their behavior should stay the same.

Right now the fragment's nested `Parent` class extends `d.b.r.a_2`. The anonymous subclass passed to `viewModel.submitPin` overrides `a(Object)` for the response and `a(Throwable)` for failures. The response path casts to `Response`, re-enables `continueButton` and branches on the code. The failure path logs "RegisterUserPinFailed" to Firebase and CleverTap and also re-enables the button. The two overloads differ only by parameter type, so a reader has to check signatures to tell success from error. The base class name says nothing either. I am treating `a_2` as a single-result observer with dispose support, and that shape matches RxJava's `DisposableSingleObserver`. I still need to confirm that it has no extra logic of its own.

I'll make `Parent` extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`, keeping the bodies unchanged. Adding an adapter that keeps the old names would leave the ambiguity in place. Every other subclass of `a_2` has to switch in the same step, otherwise their `a` methods stop overriding anything. This covers PumpListCallback, StationListCallback, BankInfoCallback, BankListCallback, AddCartResultCallback, PinCallback, FoodListCallback, FoodMenuListingLoader and PaymentRequestCallback. RegisterCallback reads `Parent.fragment`, so that field stays. A test should check that submitPin's success path re-enables the button and routes on the response code, and that the error path logs and re-enables the button.